Tidy up the name and phone entry code. The comment about the phone field sitting above the name field is misleading. Both text fields pass a bare 0 for their input constraint, which hides the intent. The phone validation loop uses byte counters and a hard-coded 11 that must be kept in sync with the allowed-character table by hand. Behaviour should stay the same; the code should just read honestly.

Right now createNameForm carries a comment explaining that constraint 0 is TextField.ANY and that "the phone field" is checked in isValidPhone. That comment sits on nameField, not phoneField, so a reader gets the wrong idea. Both nameField and phoneField pass a literal 0 as the constraint. I'll write TextField.ANY instead. Since ANY is 0, the fields behave exactly as before. I'll also move the note about isValidPhone onto phoneField, where it belongs.

In the validator, the outer loop counts with a byte on the grounds that the field caps input at 30 characters. That makes the loop depend on a limit set somewhere else, for no benefit. An int counter removes the dependency. The inner loop stops at a hard-coded 11 with a comment saying that is the length of digits. Looping to digits.length means the bound follows the table automatically if a character is ever added or removed. I'm keeping the nested loop and the isValid flag rather than restructuring the check, because the point is clarity, not new logic.

Any test should confirm behaviour is unchanged. Strings made only of the table characters, including '+', should pass. A string with any other character should fail. The empty-string result should also stay whatever it is now.